The remote upload data source, along with its local and composite siblings, refers to RxJava, Kotlin runtime and Arrow types through short package and method names that don't match the libraries the project depends on. Examples are p.b.Observable, s.g0.d.Intrinsics.g and k.b.g. The file is hard to read and can't be built against the real libraries. It should use the standard RxJava 2, Kotlin and Arrow names for these types and the null-check helpers. Its behaviour must stay the same: the URLs it builds, the requests it sends and the not-implemented failures.

Today RemoteUploadDataSource imports Completable, Observable, ObservableSource, Single and Function from p.b and p.b.e0. It imports NotImplementedError and Intrinsics from s and s.g0.d. It guards every parameter with Intrinsics.g and every built stream with Intrinsics.f. Its getUploadRequests signature returns Observable of k.b.g of UploadRequest. It is unclear what these names refer to, and none of them is a public name in RxJava 2, the Kotlin runtime or Arrow. The class's real work is small. getConvertMediaStatus, getAwsCredentials and convertMedia map the company URL stream into a request URL, then flat-map it into an uploadApi call. Every other method checks its arguments and throws NotImplementedError.

The fix is to point each reference at its real home. The Rx types become io.reactivex, and Function becomes io.reactivex.functions.Function. NotImplementedError becomes kotlin.NotImplementedError and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The option type in getUploadRequests becomes arrow.core.Option. Intrinsics.g is the parameter check, so it becomes checkNotNullParameter. Intrinsics.f is the check on a returned expression, so it becomes checkNotNullExpressionValue. Mapping them this way keeps the argument order and the message strings unchanged, including the truncated ones that contain the ellipsis character.

I could keep the short names and add shims or type aliases so the file compiles. That would leave the code readable only to someone who knows the mapping. It would also spread the shims into every data source. LocalUploadDataSource, CompositeUploadDataSource and EntityRemoteDataSource need the same rename, and EntityRemoteDataSource also needs its own type mapped to com.google.gson.JsonObject. Renaming at the reference is simpler and keeps all the sources consistent. I'm not changing any behaviour in this class. The URL templates, the comments about when the company name and the convert request object are read, and the NotImplementedError messages all stay as they are.

Two things need care. First, getUploadRequests is an override, so UploadDataSource must declare the same arrow.core.Option return type. Otherwise the override stops matching. The interface and any callers of getUploadRequests still need a look, and I expect they need the same rename. Second, the operator calls l0 and O0 on Observable are left untouched here. I have to check that they resolve against io.reactivex.Observable, or the file still won't build. The same goes for CredentialsUrlMapper and ConvertMediaUrlMapper, which are passed to l0 and must implement io.reactivex.functions.Function rather than the old one. The anonymous mappers keep their generic shapes, String to String and String to ObservableSource, with only the Function import changing.

The raw Observable locals stay raw and are returned as typed observables, just as before. That is unchecked but unchanged. The other source files in the project probably have more references to the old package names. I should search for any remaining p.b, s.g0 or k.b imports so nothing mixes the two sets.

A test should pin down the public behaviour. getConvertMediaStatus, given a company URL emission, calls uploadApi.getConvertMediaStatus with the https URL containing /mapi/v24/, the company name, the media id and /status. getAwsCredentials and convertMedia pass the mapper-built URL through to uploadApi, and convertMedia also sends the request object's convert body. A null argument to a public method fails with the parameter name in the message. The unimplemented methods, getUploadRequests among them, throw NotImplementedError. Beyond these checks, the main proof is that the module compiles against the real libraries.